When a device's last share is removed somewhere else and the share tab reloads, the fragment keeps the old email entries in memory even though the empty view hides them. After a reload, the email list should be empty. Separately, a device event response that arrives after the fragment has detached should not crash the app.

In the share-list callback, the code casts the result to a JSONArray. It clears mEmailList only inside the branch where array.length() is greater than 0. An empty response therefore leaves the previous ShareEmail objects in mEmailList, and the UI masks them with the empty view. Anything that reads the list afterwards sees stale data. I'll clear mEmailList right after the cast, before checking the length, and hand the cleared list to mShareEmailListAdapter.setItems at once so the adapter doesn't hold old rows. Clearing only in an else branch would also work, but clearing first is simpler and covers both paths.

In getDeviceEventList, the onChange callback calls activity!!.runOnUiThread, which throws if the response lands after detach. Switching to activity?. simply drops the late response, which is fine because there is no UI left to update.

The test should share a device with one friend, wait for the list size to reach 1, and delete the share through the server. Then it should pause and resume the settings activity, wait for jobs to settle, and assert that getMEmailList() is empty.